Action bar setup in WenDaActivity, and in the other activities built the same way, passes raw integers such as 0 and 4 as the visibility for the back and right buttons. Readers cannot tell what those numbers mean. The calls should state the intended button visibility explicitly, with no change in behavior.

Right now initActionBar in WenDaActivity calls ActionBarUtils.initActionBarLeftBtn with icon_back and initActionBarRightFirstBtn with the add icon, and both get a literal 0 for visibility. The argument is probably passed straight to setVisibility, so 0 means the button is shown. The same pattern is used in MyPayActivity, MoreActivity, CollectActivity and the other screens. Some of them use 4 for a hidden right button. A few calls already use View.INVISIBLE, so the code base is inconsistent.

I'll replace the literals with the View constants: View.VISIBLE here for both buttons, and View.INVISIBLE where others pass 4. Changing ActionBarUtils to take a boolean or an enum would force edits to every caller and its signature, and the View constants already express the intent. I still need to check that ActionBarUtils really forwards the value to setVisibility unchanged. There is nothing new to test, but both buttons on the 问答 screen should still appear and respond to onClick exactly as before.